SingleVideoActivity has local variables that are computed and never read: a rest-call flag taken from the launch intent during setup, and a second sanitised copy of the title in onShare. They trigger lint warnings and mislead readers. They should be cleaned out without changing behaviour.

In setup, isRestCall is read from the intent using PlaybackLauncher.restCallMarker with a default of true. Nothing after that reads it. In onShare, the title is sanitised twice. slug keeps letters, digits and slashes and replaces everything else with a dash, and it goes into urlToShare. str uses a different character class that keeps brackets and parentheses, and nothing uses it. Neither statement has side effects: getBooleanExtra and replaceAll only return values. So deleting them cannot change what the activity does or what link it shares.

I'm only deleting the dead code. I'm not trying to wire these values into anything, because that would be guessing at intent. The same kind of cleanup is going through other activities too: unused extras, actions and dimensions, plus typo renames. I should check whether restCallMarker still has other readers, though the constant stays either way. A test only needs to confirm that the share URL text is unchanged.